The voucher promo list adapter finds every view in a row through a `ResourceIds` holder imported from a `res` package. Other screens import a same-named holder from other packages (`resources`, `app.di3`, `ids`). This extra layer hides which layout IDs a lookup really resolves to, and keeps these screens tied to a scattered set of holders. The row's lookups should use the app's standard generated layout IDs. Everything the promo row does should stay the same: images, names, counts, prices, wishlist state and click handling.

Today `DranoToPromoAdapter` binds each `Voucher` row with `findViewById` calls keyed on `ResourceIds.*`: `voucherHeaderImage`, `promoNameText`, `outletNameText`, `locationCountText`, `soldCountText`, `pointPriceText`, `pointIcon`, `cashPriceText`, `priceSeparatorText`, `wishlistButton`, `detailButton` and `wishlistAnimation`. The holder is imported from `res.ResourceIds`. The file already imports `com.telvilor.main.R` for the Picasso placeholder drawable, so the generated ID class is within reach. Only the lookups take the detour.

The problem is the indirection. Related screens import their own `ResourceIds` from unrelated packages, such as `resources.ResourceIds` in the PLN payment activity, `app.di3.ResourceIds` in the pulsa fragment and `ids.ResourceIds` in the Branelia purchase activity. A reader can't tell from the call site which layout ID a lookup resolves to. If a holder's value ever drifts from the real layout ID, `findViewById` silently returns null and the failure shows up at bind time. Using `R.id.*` ties each lookup directly to the layout's own IDs. I'm doing the same swap in those other files.

I could instead keep the holders and consolidate them into one package, but that keeps the layer whose only job is to mirror `R.id`. I could also go further, cache the views in the ViewHolder or move to view binding, which would also cut the repeated `findViewById` calls. That would restructure binding logic I'm not trying to touch. A one-for-one swap of the ID source keeps the change mechanical and easy to verify. The names stay the same, so each lookup maps directly onto an `R.id` entry of the same name. I drop the `res.ResourceIds` import. Whether that holder class has any other users still needs a look before anyone deletes it.

The binding behaviour must not move. These rules all stay as they are:
- An empty `headerUrl` loads null, so the placeholder shows.
- The outlet name falls back to "-" when the outlet or its name is null.
- The location and sold lines hide when their counts are zero, though their text is still set.
- The point price shows only for redeem payments. The icon shows only for EzeePoint, and the program name is appended otherwise.
- The cash price follows `isCashPayment`.
- The separator shows only when both payment kinds apply.
- `onPlayClick` passes `curView`'s own `wishlistAnimation`, so the listener toggles that exact row's view.
- The Lottie progress is reset to 1 or 0 on every bind, so recycled rows don't keep a stale wishlist frame.

The edge cases are all about ID correctness. Each `R.id` name has to exist in the row layout this holder inflates. The view types at the call sites also have to match what the layout declares: `RelativeLayout` for `wishlistButton`, `TextView` for `detailButton`, `LottieAnimationView` for `wishlistAnimation`. A name that exists only in some other layout would still compile against `R.id` but return null here, so I'll check the row XML rather than trust the compiler.

A test should bind a few representative vouchers and assert the visible state of every view:
- a redeem-only EzeePoint voucher, a cash-only voucher, and a combined one;
- zero counts, and a null outlet;
- a wishlisted item and a non-wishlisted item, checking progress 1 and 0.

It should also click the wishlist button and assert that the listener receives the same `LottieAnimationView` that lives in that row. If any lookup now hits a missing ID, the bind throws and these checks catch it.